Reading a file or fetching a URL from a script currently fails hard when the read or request gives nothing, instead of handing the script a usable value. A failed read should reach the script as null. A binary result should arrive as an array the script can use. Scripts need this to handle failures and binary data themselves.

Today both the file-read function and the HTTP GET function take the Optional returned by `environment.readFile` or `environment.httpGet` and call `result.get()` on it. When the file cannot be read or the request yields nothing, the Optional is probably empty, so `get()` throws. That surfaces as a Java exception, not as something the script can test. Even when a value is present, the raw Java object goes straight back to Rhino. A string is fine, but a byte array in binary mode (isText false) is probably not usable from the script as is.

I'll replace `get()` with `orElse(null)` so an empty result becomes null. I'll pass the value through `ScriptUtils.javaToJS` with the current `scope`, so bytes arrive as a wrapped Java array. I prefer this to throwing a localized runtime error because scripts can then branch on null. The disabled-HTTP check still throws as before. Tests should cover a missing file giving null, text mode giving a string, and binary mode giving an indexable array with the right length, and the same three cases for httpGet.